AppContextHolder is being retired. Code that needs the application context should get it from App, and the dp conversion helper should come from AndroidUtils2. The lemon voucher screen still builds its pager adapter with AppContextHolder's context. It has to move off that class so the class can be removed without breaking this screen, and the voucher tabs must keep working as they do today.

LemonVoucherActivity builds a MyPagerAdapter from three TabInfo entries: unused, use-recording and expired, each backed by LemonVoucherListFragment. It passes in AppContextHolder.getContext() as the context. Here AppContextHolder is only a way to reach the application context. Elsewhere in the same cleanup, LevelDetailActivity already imports App from the reader base package and now takes dpToPx from AndroidUtils2, so the context role belongs to App. I will import com.ralrato.reader.base.app.App and pass App.getContext() to the adapter. Everything else about the tabs and pager setup stays the same.

I am not routing through `this` or getApplicationContext(). The aim is a one-for-one replacement of the holder with no change in behaviour, and I assume App.getContext() returns the same application-scoped context. That is worth confirming before relying on it. Other users of AppContextHolder in the project still need a look before the class can go. A test should check that the activity opens with all three tabs and the correct titles.